The booking list screen no longer builds against the current booking adapter, click-listener and application event-bus APIs, so the module cannot be compiled or shipped. The driver filter also passes nullable drivers through every layer, which forces null checks everywhere. The screen should compile and behave as before, and the driver filter should work on a list that holds no null entries.

The fragment builds `BookingListAdapter` with the named arguments `onSingleClickListener`, `selectedFilter` and `aclLocalList`. It declares `singleClickListener` as an object implementing `OnSingleClickListener` as if that were an interface. It posts events through an `eventBus` property on `IGogetApplication`. These uses probably no longer match the real declarations. The adapter parameters appear to be `singleClickListener`, `viewType` and `aclList`. `OnSingleClickListener` looks like a class that needs its constructor called. The application exposes `getEventBus()` as a method. I will align each call site with those declarations rather than add aliases or overloads to the other types, because that keeps one way to reach each API. `postEvent` still posts nothing and raises no error when the application is not an `IGogetApplication`.

For drivers, I will make the types non-null end to end: `setDriverData`, `BookingDriverListDialog`, `FilterDriverListAdapter` and `OnSelectionListener` all move to `ADriver`. I will not keep nullable elements and check them at each use. Nulls get dropped once, where the view model's list arrives in `BookingListMainFragment`, with `filterNotNull`. A null list there still becomes an empty one. The leftover `driver?.` calls in `setDriverData` become redundant but harmless.

A test should feed a driver list that contains nulls and confirm three things. The dialog receives only non-null drivers. Only account owners start out selected, and their public ids become the default filter. `postEvent` reaches the event bus.